In the topic message list item, the second reply preview and the reply-count label never show their own content. Both fields, along with the first reply line, point at the same text view as the reply content, so anything written to the second reply or the reply count overwrites the first reply's text. The comment image list field also points at the wrong recycler view. Each of these fields needs to be bound to its own view from the item layout so that the two reply previews and the count appear correctly in the topic feed.

Right now the abstract binding's constructor takes the root plus 23 views and sets several alias fields from them. It assigns tvReplay1, tvReplay2 and tvReplyNum all to tvReplyContent, and it sets rvCommentImg to rvCommentImg1. Callers that write the second reply or the count are therefore writing into the first reply's TextView. The implementation class maps view ids to slots 16 through 23 of a bindings array of size 24. It has no slot for the second reply view or the count view, so those views are never pulled out of the inflated layout.

I plan to register R.id.tv_replay2 and R.id.tv_reply_num in sViewsWithIds as slots 24 and 25, and grow the array passed to mapBindings to 26. Then I pass both views as two new TextView arguments at the end of the superclass constructor, so the existing order stays the same. The comments on slot range and array size need to agree with the new numbers. In the abstract class, tvReplay2 and tvReplyNum take the new parameters, and rvCommentImg points to ivList. I could have reused an existing slot or looked the views up at runtime with findViewById. Keeping them in the generated id map matches how every other id-only view is handled here.

Edge cases: the layout has to actually declare tv_replay2 and tv_reply_num, or mapBindings leaves those slots null and the casts give null fields. That still needs checking, along with any other subclass or caller of the protected constructor. A test should inflate the item, set text on tvReplay1, tvReplay2 and tvReplyNum, and confirm they are three distinct views that each keep their own text.